The shared dp-to-pixel table that views use for padding, margins and sizes lives on TrackingCodes under the name selectedScheduleIds. That name says nothing about what the list holds, which is the pixel size of i dp at index i. Anyone reading code like the padding on the expert home page's follow button has to look up the field to learn that get(13) means 13 dp. Rename the field everywhere it is used, including the splash initialisation and the test setups, so the meaning is plain at the call site. Layout behaviour must not change.

In ExpertsHomeActivity, the follow button's padding is set in two places, once near the top and once where home data is bound. Each branch passes four values read from TrackingCodes.selectedScheduleIds. The followed state uses indices 13 and 7, and the unfollowed state uses 20 and 7. SplashActivity's initDensity fills that list from ScreenUtils2.buildPixelList. The DimenList doc comment says entry i holds i dp in pixels, rounded the way buildPixelList rounds it. So these indices are dp values, and the field name suggests something about schedules or tracking that has no link to layout. That mismatch is the whole problem. The code works, but it misleads.

I could leave the field alone and add a helper that turns dp into pixels. That would leave two ways to do the same thing, and the old name would still mislead at every call I didn't touch. A plain rename to dpInPixels keeps the type, the indexing and the initialisation path the same. Every pixel value stays as it is, which is the main promise of this task. The field probably still sits on TrackingCodes, so the class name stays loose. Moving the field to another class would touch far more code for little gain. I'm leaving that for later.

What else has to change: every reader and writer of the field. That covers the views and activities that index it (StudyOfflineIntroduceView, MineCollectNewFragment, ExpertsLiveListFrgmentView, ShoppingCartDialog, LicenseView, StudyFamousCommentReplyItemView, InstitutionalCoursesActivity, QuestionDetailNewActivity). It also covers SplashActivity's assignment, the DimenList doc comment that names the field, and the Robolectric test setUp methods that assign it before each test. The declaration on TrackingCodes itself has to be renamed too. Because this is a static field, a missed reference will fail to compile. The remaining risk is reflection or string lookups using the old name, and I still need to search for those. Some other files change too, so I'll search the whole project, not just the files I know about.

Tests don't need new assertions to pin down behaviour, since no values change. The existing activity tests set the field in setUp and then inflate screens. If they still build and pass after the rename, that shows the list is assigned and read under the new name. A small check could go further: it would confirm that the list has the expected value at a known index such as 7 or 13 after buildPixelList.